The paged list presenter's first-page load no longer matches the current model and Rx APIs, so cached GET/POST loading breaks. It needs to build again and still serve page 1 from cache for GET and POST, and still report an error for any other method.

In loadJson, the page parameters from view?.loadPage(page) pass through an operator called p6. Its name is unclear, but the lambda clearly maps each emission to a new Flowable<JsonObject>, so flatMap is the right operator and I'll use it. When fromCache is true and page is 1, the lambda picks a cached request by httpMethod. GET goes to createModel().getWithCache and POST to postWithCache. Other callers are already moving to renamed model and request methods, like fetchWithParams to getWithHeaders and refreshCache to removeCache. The cached calls here probably need the same update, to patch for GET and put2 for POST. Those names are odd, so I still need to confirm they do the cached GET and POST and not real PATCH or PUT requests.

The branching itself stays as it is. An unsupported method still yields Flowable.error with the existing message, and the non-cache path is untouched. A test should confirm that page 1 with fromCache routes GET to patch and POST to put2, that an unknown method emits the error, and that later pages skip the cache branch.